When the refer-and-earn history screen is closed before the server answers its request, the spinner probably stays up and a late refusal may still try to show an alert on a dead screen. Leaving early should close the spinner and drop the late answer quietly.

Today ReferEarnHistoryActivity starts its request, shows progressDialog, and puts up alertDialog once the server refuses or fails. Nothing probably ties that callback to the activity's lifetime, so a user who backs out mid-request can leave a leaked spinner and get an alert raised on a destroyed window. I'll make onDestroy dismiss the progress dialog and have the response path ignore answers that arrive after destruction. I'm not adding a per-screen workaround. Notification, profile and leaderboard screens get the same treatment, so the guard follows one pattern across them.

The test in ReferEarnTest should pin the race exactly. I set an expired token so the server will refuse. Holding the server lock, I run setup then destroy, and assert the spinner is no longer showing. Then I let TestSupport.answered() release the reply and assert alertDialog is still null.